The login and registration callbacks in LoginManager name the server response `paramObject`. That name says nothing about what the object holds, and it appears again and again in guest login, normal login, auto login, phone login and registration. The same class of unclear naming turns up in nearby helpers, such as temporary variables that exist only to be returned. I want these renamed so the code reads clearly as "the server's result", with no change to behaviour: the same toasts, logs, callbacks and activity finishing as today. This makes the login flows easier to review and maintain.

Each login path in LoginManager builds an anonymous `DataCallback<JSONObject>`. Its `callbackSuccess` takes a parameter called `paramObject`. Inside, the code reads `code` with `optInt`, sometimes reads `data` with `optJSONObject`, and reads `msg` with a localized default from `ResourceMan.getStringId`. It then branches on `code == 1`. On success it shows a toast and calls `loginSuccessCallback` with the same object. Depending on the flow, it then finishes the activity or calls `callback.onFinished(null)`. In guest and normal login there is a further branch when `data.optInt("safe_true") == 1`, which shows the `msg` text if it is not empty. Throughout, the parameter is the parsed server response, and `paramObject` hides that.

The problem is readability, not correctness. Five callbacks repeat the same vague name: guestLogin, normalLogin, autoLogin, phoneLogin and register. Someone reading `loginSuccessCallback(activity, LoginType.LSPLAT, paramObject)` has to scroll up to learn that this is the whole response and not some extracted payload. I'll rename it to `result` in every one of these callbacks. That word matches what the object is, and it stays short in the many `optInt` and `optString` calls.

I could have pulled the repeated `code`/`msg` extraction into a shared helper, since the five callbacks are nearly the same. I'm not doing that here. The flows differ in small ways: which default string they use (`sdk_login_fail` or `sdk_register_fail`), whether they look at `data` and `safe_true`, whether they store the account with `ApplicationPrefUtils.addAccount`, and whether they finish the activity or call the callback. Merging them would be a behavioural refactor that needs its own review. A pure rename keeps the risk close to zero.

Now the edge cases of the rename. `result` must not shadow anything the callbacks already use. In these bodies the locals are `code`, `data`, `defaultMsg`, `msg` and `message`, and the captured variables are `activity`, `callback`, `account`, `pwd`, `login_account` and `password`, so `result` does not collide with any of them. The parameter stays `final`, which matters because it was `final` before and an inner class could capture it. Every use has to move together. That includes the `optString("msg")` inside the `safe_true` branch and the autoLogin call where `paramObject` is the third argument on its own line. If I miss one, the code will not compile, which is a useful check in itself.

The same tidy-up belongs in the nearby helpers. In DeviceInfo, the Base64 string goes into a temporary `byBase64` and is then returned; returning the `Base64.encodeToString(..., Base64.NO_WRAP)` expression directly is clearer. In HttpRequestEntity.createJson, `result` starts as an empty string, is given `json.toString()` and is returned, so I'll drop it and return `json.toString()` directly. I'll also rename `size2` to `pairCount`, since it is `size / 2`. The loop still calls `putOpt` on each key/value pair, and the early return for the empty case stays as it is. Other files with similar naming will probably get the same treatment, but they need a look one by one.

Because nothing should change in behaviour, tests should fix the existing contract rather than anything new. For each callback, a response with `code` 1 should trigger the success toast and pass the same JSONObject to `loginSuccessCallback`. A response with no `msg` should fall back to the localized default. For guest and normal login, a non-1 code with `safe_true` set should take that branch. For createJson, an odd-length params array should drop the trailing key, and a repeated key should keep the last value. DeviceInfo's encoded output should contain no line breaks.